The network time-lock helper logs through an import, `timber.log.a_2`, and a call, `a_2.a(...)`, whose names say nothing, so it is hard to tell what it does or that it is the Timber logger. It should use the real Timber API, so the code reads clearly and matches the rest of the project.

Today `NetResponseTimeLock` logs in two places. `checkTimeLock()` logs the elapsed time since `lastResponseTime` next to `UPDATE_TIME_NETWORK` and then returns whether the elapsed time is strictly greater. `startTimeLock()` stamps the current time and logs it. Both log calls go through `a_2.a(...)` from `timber.log`. The name is unclear, but it is plainly Timber's debug-level call. I'll import `timber.log.Timber` and call `Timber.d(...)` with the same message strings.

This is a rename only. The comparison, the timestamp assignment and `resetLock()` stay as they are, so the lock behaves the same. The same cleanup runs through other utilities: `MacUtils` moves to `Timber` and `Hawk`, `RateLimiter` to `ArrayMap`, and `ArrayUtils` to `Function`. I still need to check that the Timber dependency resolves under its real package and that nothing else in the project still imports `a_2`. A test would only need to confirm that `checkTimeLock()` still returns true after `resetLock()` and false right after `startTimeLock()`.